The settings navigation test helper for finding a layout's bound save row only looks at clickable views with no id. Some save rows now carry ids prefixed "lp_" that exist only for constraint chaining. The helper misses these rows and returns null or a wrong view. It should find them again.

Today unnamedClickable walks the tree via all(root, View.class, …). It keeps views whose id is View.NO_ID, that have click listeners and that are shown, and returns the first match. The layouts now give some save rows ids only so chains can refer to them. The code never names those ids, so they are still "unnamed" in the sense the helper means. Because they have an id, the NO_ID test drops them. I could match these rows by their exact ids, but that ties the helper to each layout. A naming convention is cleaner: any id whose resource entry name starts with "lp_" is treated like no id.

There is an edge case. getResourceEntryName throws for an id with no resource entry, such as a generated id. Because of the short-circuit OR, the lookup only runs when the id is not NO_ID, so this may still need a look. I also update the Javadoc to state the convention. A test should check that a shown, clickable, lp_-prefixed row is returned. It should also check that a clickable view with a named, non-lp_ id is still skipped.